The iconified button class is hard to read and review. Its constructors use placeholder names such as paramContext, paramAttributeSet and paramInt. Its locals are called localTypedValue, localTypedArray1 and localTypedArray2, which say nothing about what they hold. It also casts every findViewById result by hand. I'd like the class cleaned up so its names follow the usual Android conventions and say what each value is for. This should be a readability change only: the button must look and behave exactly as it does now, with the same defaults and attribute handling.

Right now each of the three constructors of J8IconifiedButton does the same work. It inflates jet_8_iconified_button and looks up j8_round_icon_view and j8_text_view with explicit casts to J8RoundIconView and TextView. It resolves selectableItemBackground into a TypedValue and sets that drawable as the foreground, using the themed getDrawable overload on API 21 and up and the plain one below. The two constructors that take an AttributeSet then call adaptToAttributeSet. That method reads android:text and android:enabled from one TypedArray and the custom j8_iconBackground, j8_iconTint and j8_iconSrc from a second one. It then recycles both.

Nothing here is broken in behaviour. The problem is readability. Names like paramInt hide the fact that the third argument is the default style attribute. localTypedArray1 and localTypedArray2 make the reader work out which array is the platform one. The index comment about getString(0) refers to "this array", and with these names it takes effort to see which array that means. So I'm renaming the constructor parameters to context, attrs and defStyleAttr, the TypedValue to typedValue, and the two arrays to platformAttributes and buttonAttributes. adaptToAttributeSet already calls its parameter attrs, so the constructors will match it.

I'm also dropping the casts on the findViewById calls and letting the generic return type infer J8RoundIconView and TextView from the field types. That only compiles if the project builds against an SDK where findViewById is generic, which it probably does. I still need to check the compile SDK before relying on it. If the check fails, I keep the casts and do only the renames.

The code invites a bigger refactor, because the three constructors are near copies and could chain into each other. I'm deliberately not doing that. The one-argument constructor never calls adaptToAttributeSet, and its doc comment says the color, tint, icon and text stay unset until the setters run. If it chained with null attrs, it would start applying the default background, tint, alert icon and enabled state. That is a visible behaviour change. The same risk rules out changing the early-return shape around the SDK_INT check. I'm also leaving the flowIndex arithmetic after the recycle calls alone. Its purpose is unclear, and it falls outside a naming cleanup.

The edge cases to protect are ordering-related. The attribute array must keep android.R.attr.text first and android.R.attr.enabled second, because getString(0) and getBoolean(1, true) depend on that order. Both arrays must be recycled only after every read, and the recycle order stays buttonAttributes first, then platformAttributes. The fallback values #F05B63, #FFFFFF and android.R.drawable.ic_dialog_alert must not change. No other file should need to change, because only private locals and parameter names are renamed. The public constructor signatures keep the same types, and XML inflation only cares about those types.

A test should pin down what is observable. Inflating the button from XML with no custom attributes should give the default background color, white tint, the alert icon, the given android:text and enabled true. When j8_iconBackground, j8_iconTint, j8_iconSrc and android:enabled="false" are supplied, those values should be applied. Building the button with only a Context should leave the text empty and should not apply the attribute defaults. On API 21 and above, every constructor should set a non-null foreground.